The attachments screen has two problems. First, its loading flag is meant to be cleared when the first request goes out, as its own comment says, but the code clears it only when a reply or failure comes back. A view recreated while the request is still in flight can then load again and add the queued rows to the data a second time. Second, the attachment download closes its streams through a hand-written helper that swallows errors. Streams should close reliably on every path, and a failed close should count as a failed download.

Today `needLoad` on the retained fragment starts as true. The success callback sets it to false after updating the attachment count, just before the null-attachments check. That placement does not even match its own "Set only once a reply with content has arrived" note. The failure callback clears it after hiding the progress. The field's Javadoc says something different: it is cleared when the first request is sent, so that a recreated view neither loads again nor re-adds queued rows to `data`. Because the instance is retained, a view rebuilt between send and reply still sees `needLoad == true` and sends a second request. When both replies arrive, rows get appended twice.

The fix is to make the code do what the comment says. I'll take the assignments out of both callbacks, so the flag has a single owner: the place where the first request goes out. I still need to check that the send path really clears it before the request is dispatched. If it does not, dropping the callback assignments would leave the flag set forever and the screen would reload on every view recreation. Whatever test I write should pin this down. It should recreate the view while a request is pending, then confirm that only one request was made and each attachment appears once. It should also confirm that a failed load does not trigger another request on recreation.

The download callback declares `InputStream in` and `OutputStream out` as nulls, opens them inside the try, and closes both in a finally through the static `closeQuietly(Closeable)`, which ignores any `IOException`. I'll restructure this as nested try-with-resources. The outer one wraps `response.getBody().in()`. The inner one wraps `openOutputStream(uri)`, opened right after the MediaStore insert. The ContentValues setup, the insert into `MediaStore.Files.getContentUri("external")`, the computed `fileToOpen` in the public Downloads directory, the 1024-byte buffer copy loop and the `.jpg` suffix for images all stay as they are. Only the scoping changes. After that, `closeQuietly` has no callers and the `Closeable` import goes away. While I'm in the file I'll also reflow the `needLoad` Javadoc to a normal line width.

One behavioural difference matters. `closeQuietly` ignored close failures, but with try-with-resources a failing close becomes an `IOException`. The existing catch turns that into `isError = true`. That is what I want, because a MediaStore stream that fails to close may not have committed its bytes. If the body also threw, the close failure is attached as a suppressed exception rather than masking the first one.

There are a few edge cases. The loop writes to `out` directly while `bos` wraps it, and `bos.close()` closes `out` before the resource block closes it again. A second close on an already-closed stream is normally a no-op, so I'll leave that ordering alone rather than rework the copy. If `openOutputStream` returns null, try-with-resources skips closing it, but `out.write` would still fail, just as before. Nothing new is introduced there. A null `uri` from `insert` behaves as it did before too.

This fits a broader cleanup in the other files, which replaces manual close and flush pairs with scoped `use` blocks. Examples are `FileUtil.copyFile`, the cache worker now delegating to it, and the photo worker writing its `.tmp` file inside `use`. A test for the download should check three things: a successful body leaves no open streams and `isError` false, a body that throws mid-read sets `isError`, and a stream whose close throws also sets `isError`.